The menu list adapter no longer compiles. Its view holders and the overridden create/bind methods refer to a RecyclerView nested type that does not resolve, and the themed colours for the header, card image, title, summary and price are fetched through an AppManager call that the current theme manager probably no longer offers. The sibling category and product adapters have the same problem. I want the adapter to build against the real RecyclerView and AppManager APIs, with unchanged behaviour: the same holders, the same view-type handling, and the same named theme colours applied once per holder.

MenuListAdapter extends RecyclerViewBaseAdapter and declares ListViewHolder, CardViewHolder and HeaderViewHolder. Each one extends RecyclerView.d0. The overrides onBindData, onBindHeaderItemViewHolder, onCreateHeaderItemViewHolder and setViewHolder all take or return RecyclerView.d0. It is unclear what d0 is meant to be. The RecyclerView nested type that every holder must extend is ViewHolder, and d0 probably does not resolve, so the file fails before any of its logic matters. The colour calls have a second problem. The header text, the card image background, and the summary, title and price text colours all come from AppManager.getInstance().getColor with a theme key such as "background_text_second" or "common_list_emphasize_text". That name-keyed lookup is probably exposed on AppManager as getRouteId. The new MenuCartItemView uses getRouteId with the same keys ("common_list_main_text", "common_list_second_text", "common_list_emphasize_text", "image_placeholder"), which supports that reading.

The fix is a type and call correction, not a redesign. Every RecyclerView.d0 becomes RecyclerView.ViewHolder, in the holder superclasses and in the override signatures. Every getColor(key) becomes getRouteId(key) with the same key, and its result goes to setTextColor or setBackgroundColor as before. I could add a getColor wrapper to AppManager so this file stays as it is. I won't, because the new cart item view already uses getRouteId. A second accessor for the same lookup would split the codebase. I also leave the idea of moving colours into the bind step alone. The comments say colours are applied once per holder, so a theme change shows only on newly created holders. That is existing behaviour, and changing it is out of scope.

The signatures must line up with RecyclerViewBaseAdapter. If the base class still declares its abstract methods with d0, the @Override annotations here will fail, so I need to check that class and probably correct it in the same way. MenuCategoryListAdapter and ProductListAdapter need the identical substitutions, both the holder superclasses and every getColor call. Otherwise the module still won't build. Any other callers of AppManager.getColor elsewhere in the module also need a look.

The logic inside the methods stays exactly as it is. onBindData still branches on position, with 10 meaning section header, and casts the holder to SectionHeaderViewHolder and the other holder types. Those casts keep working once every holder is a ViewHolder. onBindHeaderItemViewHolder still shows blank text when headerTitle is null or empty. The header is still inflated from LayoutIds.menu_view_menu_list_header without attaching to the parent. The card root still gets ThemeDrawables' rounded background. The list row is still built in code with layout params set to fill the width.

One edge case to watch is what getRouteId returns for a key missing from the current theme. The old call's fallback behaviour would carry over only if both resolve keys the same way. I'm assuming they do, since both are name-based lookups. If the keys resolve differently, every themed colour here would shift together, so this needs checking.

A test should first establish that the adapter module compiles. Then it should create the header holder through onCreateHeaderItemViewHolder and assert two things: the holder is a HeaderViewHolder, and its text colour equals getRouteId("background_text_second"). It should create a card holder through setViewHolder and check the image background and the three text colours against their keys. Finally, it should bind a header with a null title and confirm the text is empty.